The services detail fragment no longer compiles against the updated shared UI and base-fragment APIs. Several call sites still use old parameter names, an old listener shape and an old status-bar override. The fragment should build again and behave exactly as before.

The fragment hands `viewModel::executeAction` to an item renderer through `onAction` and a lambda that calls `viewModel.executeAction(action)` to a button composable through `onClick`. It registers a single-argument lambda with `setSecondaryButtonListener`, and it overrides `isDarkStatusBarIcons()` as a function. The shared components and the base fragment probably changed underneath it. Sibling fragments show the same kind of adjustment: `ComposeItemRenderer` now takes `action`, status-bar darkness is a `val` property, and a dialog-style listener takes two parameters. I'm only updating the call sites and leaving the behaviour alone. The secondary button still runs the event's secondary action, and the status bar icons still report false.

Adding compatibility overloads to the shared components would avoid touching many fragments. But it keeps two names for the same thing, so I'd rather follow the new signatures. I still need to check which two arguments the secondary button listener passes. Other fragments get matching fixes. Tests should confirm that rendered items and the button still route their actions to the view model, that the secondary button triggers `event.secondaryAction`, and that the status bar icons stay light.